The channel list screen in the college module has fallen out of step with its base fragment and the college view contract. Its argument reading, view setup and the callbacks that receive channel courses, click counts and course-detail URLs use names that no longer match what the base class and contract define, and it reaches the presenter through an accessor rather than the base class's presenter field. Without alignment the fragment probably fails to build or its hooks never run, and the channel's courses never load. The screen should again load, page and open courses as before.

Today the fragment overrides readArguments and initView, and implements showCourses, updateClicks, showClicks and openCourseDetail as its view callbacks. Every presenter call goes through a cast of getCurrentPresenter() to CollegeContract.ICollegePresenter. In readArguments it pulls the channel from the bundle under the key "ChannelBo". Its own comment warns that if that argument is missing, channelBo stays null, loadCourses returns early, and the "more" footer does nothing. So a key mismatch fails quietly rather than crashing.

The need is that the surrounding types now use different names. I take the base fragment's hooks to be handleArguments and initViews, the presenter to be reachable as a presenter field, and the contract's view methods to be showChannelCourses, showClassClicks, showCollegeClicks and showCourseDetailUrl. Because every one of these carries @Override, a stale name is a compile error rather than a silent miss, which is useful. What @Override cannot catch is the bundle key. I am moving it to "channelBo", which is probably what whoever builds this fragment's arguments now writes. That needs a look at the caller before I rely on it, because a wrong key brings back the empty screen the comment describes.

I am renaming in place rather than keeping the old methods and forwarding to new ones. Forwarders would leave dead overrides that no longer override anything, and would hide the next drift. For the presenter, I am switching every call site to the field instead of keeping a local helper around getCurrentPresenter(). That keeps this fragment consistent with what the base class offers. The cast to ICollegePresenter stays at each call, as it does now.

Behaviour inside the callbacks should not move. The course click still switches on getClassType() for types 0 to 4. Types 0 and 4 query the course detail and record a click. Types 1 and 2 open a web view and record a click. Type 3 opens the live address with "&ticket=" appended, and records a click only when getLiveStatus() is not 0. Other types are still ignored. loadCourses still returns when channelBo is null and otherwise requests pageIndex with a page size of 4. showChannelCourses keeps its null guard, its handling of the "more" view, its follow-up loadClassClicks call and its toast of errorMessage on failure. The two click callbacks keep their guards on null, a non-zero errorCode and a missing adapter, data or list. showCourseDetailUrl keeps its guard too.

Two doc comments name the old callbacks: the one on loadCourses refers to the ">= 4" check in showCourses, and the one on the course callback says click counts are merged in by showClicks. I will point them at showChannelCourses and showCollegeClicks so the references stay true. Beyond this file, anything else that calls the old view method names directly, or that still passes the channel under "ChannelBo", would need updating. I have not confirmed any such caller exists, so that still needs a search.

A test should build the fragment with a bundle carrying a ChannelBo under "channelBo" and check that loadChannelCourses is called with that channel's id, the current page index and 4. It should also build the fragment with the old "ChannelBo" key and check that nothing loads, which guards against the quiet failure. For clicks, a mocked presenter should show which of queryCourseDetail and insertClassClick each class type triggers, including no click for type 3 with live status 0. Finally, calling showChannelCourses and showCollegeClicks through the contract interface should reach these implementations.